The car info card still posts the loaded car details back to the UI through the in-house `app.reactive.android.MainScheduler`. The card should use the standard RxAndroid main-thread scheduler like the rest of the Rx setup, so it no longer depends on the custom wrapper.

In `CarInfoView`, when a crew's car info has to be loaded, the view shows `crewInfoWaitBar`. It then subscribes to `SettingsStore.getInstance().loadCarInfo(selectedCrew)`, with work on `IoScheduler.io()` and delivery through `MainScheduler.mainThread()`, and hands results to `showCarPhoto` and errors to `logError`. The only dependency on the custom `MainScheduler` in this file is that single `observeOn` call plus its import. Replacing it with `AndroidSchedulers.mainThread()` from RxAndroid keeps the meaning the same: results arrive on the Android main thread, where touching views is allowed.

I'm leaving `IoScheduler.io()` alone; only the main-thread side moves. The build already pulls in RxJava, since `io.reactivex.disposables` is imported, but I still need to check that `io.reactivex.android` is a declared dependency. A test should confirm that `showCarPhoto` still runs on the main looper and that disposal through `disposable` still works.